The OTG compat proxy gets its default implementation from an unclearly named factory, ServiceInfo2, so it is hard to tell which variant a device gets. It should choose the variant from the OS and Android version, readable beside the proxy, like the other compat families.

Today OtgCompatProxy's default argument calls ServiceInfo2.create(). The rule for choosing between OtgCompatVL, V113, VS and VU lives somewhere else, behind a name that says nothing about OTG. The Wi-Fi P2P, media file and tmp-storage proxies are getting small factory functions placed right next to them. So I am writing one for OTG in the same file. That keeps the proxy's contract unchanged: a no-arg construction still picks the device's variant, and callers can still inject their own compat.

Order matters here. The OS check comes first: any device before OS 11.3 gets OtgCompatVL, even on Android 14. On OS 11.3 or later, Android 14+ gets VU, Android 12 and 13 get VS, and anything older gets V113. I need to confirm this matches what ServiceInfo2 decided, and whether ServiceInfo2 has other callers before I retire it. A test should pin the mapping for each combination: pre-11.3 with a new SDK, and 11.3 with SDK 11, 12, 13 and 14.